SettingsDelegates builds its property-delegate table from unclear internal types, B2.c_2, v2.j_2 and v2.n_2. That makes the session settings code hard to read and ties it to helpers that are going away. The table should use the standard Kotlin reflection types and describe the dataStore property it backs.

Right now the static initialiser builds a v2.j_2 from SettingsDelegates.class and calls getClass() on v2.n_2.a, which probably exists only to force that class to load. It then stores the v2.j_2 as the only element of a B2.c_2 array. Nothing here says which property the entry stands for. The neighbouring session code, SettingsPreferencesStore and SettingsUpdateContinuation, is moving to real DataStore and kotlin.coroutines types such as ContinuationImpl and invokeSuspend. This table should move to the real kotlin types too.

I will type the array as KProperty[] and fill it with a PropertyReference2Impl. It takes the owner class, the name "dataStore", the signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" and flags 0. That is the form a delegated extension property on Context uses. I am dropping the v2.n_2.a.getClass() call rather than keeping it, because the new reference does not need it. The table still holds exactly one entry. Readers of propertyDelegates still need a look, since its element type changes. A test should check that the only entry is a KProperty named "dataStore".